The library's screens and helpers still log through the SDK's AppLog. HistoryActivity logs its upload success and failure callbacks that way too. All logging should go through the run app's own logger so output from every screen lands in one place and the library stops depending on the SDK's logging class.

Right now HistoryActivity imports com.eldevik.library.sdk.app.AppLog, and it only uses it in two places. onAsyncUploadSuccess and onAsyncUploadFailure each call AppLog.i with the TAG and a fixed message. The same dependency runs through BaseActivity, SettingActivity, AppBleCallback, RestingHeartRateAnimation and both FinishActivityModel classes. In one of those models, AppHolder is also replaced by MyApp.get() for the default plan name. So this is a sweep across the project, not a fix local to this file. The target is com.eldevik.run.RunLog. It probably takes the same (tag, message) signature for i and w, which keeps each call site a one-token swap with no change in meaning.

In this file I change the import to RunLog and point both callbacks at it. The TAG and the message strings stay exactly as they are, so anything that greps the log for "onAsyncUploadSuccess" or "onAsyncUploadFailure" keeps matching. The other imports here, FileUtils and NetworkUtils, still come from the sdk package and stay untouched. I could add a thin wrapper inside the library instead, but the other files already call RunLog directly, so I follow them. The unshown files still need a look for any leftover AppLog references, or the SDK dependency won't actually go away. A test only needs the module to compile with no AppLog imports left, and should check that the upload callbacks still log under HistoryActivity's TAG.